Other parts of the market SDK need a few whole-lifecycle operations on the update configuration, and today each has to stitch them together from low-level pieces. They need to tear down the remote service and its update state together, restart detection from scratch, acknowledge a warning and disconnect, exit the app, and show the upgrade prompt. The configuration should also keep two extra pieces of information supplied with a request.

Right now the configuration holder offers unbindMarketService, which clears marketTaskService even when it is already null, plus resetState, the updateAvailable flag, a static retryCount, and postMainThreadTask, which probably posts MainThreadTask to show the dialog. Callers reach into these one by one. I will add small package-private static entry points that combine them. A release step unbinds, resets state and clears updateAvailable. A parameterless init only zeroes retryCount so the next check starts fresh, and it sits beside the existing three-argument init overload. Warning confirmation posts WarningConfirmTask on mainHandler before unbinding, so the listener still receives its callback. Upgrade display simply delegates to postMainThreadTask rather than duplicating it. I will also add the extraInfo and extraData fields, initially null.

For exiting, I finish the activity only when one is set, then call killAppProcess and kill our own pid. Call sites elsewhere in the package need to switch to these helpers, which still needs a look. Tests should check that release leaves no bound service and updateAvailable false, that the parameterless init resets only retryCount, that a confirmed warning fires the listener's warning callback once, and that exitApplication finishes the activity.